On the home management screen, the right-hand arrow that hints at more scrollable modes often fails to appear even when the mode strip is wider than the screen. It should show whenever the modes overflow the screen width, so users know more modes are reachable by scrolling.

After the mode views are filled in, the code calls modeLayout.requestLayout() and then compares modeLayout.getWidth() against DisplayUtils.getScreenWidth(this) to decide whether rightModeArrow becomes visible. requestLayout() only schedules a layout pass. getWidth() still returns the width from the last layout, which is probably zero on first setup or stale after the mode set changes. So the comparison is made before the strip has its new size, and the arrow stays hidden when it should show.

Deferring the check with a post or a global layout listener would also work, but it adds a callback and a moment when the arrow state is wrong. Instead I measure the strip here with UNSPECIFIED specs in both directions, so it reports its natural content width, and compare getMeasuredWidth() to the screen width. This assumes the children measure sensibly under UNSPECIFIED, which is worth a look if any child uses match_parent. A test should check that the arrow is visible on the first display when the modes overflow, and hidden when they fit.